Several test classes each construct a full catalog `Product` by hand and spell out about two dozen constructor arguments, mostly nulls and empty values. These test classes include the list-amounts tests, cart rules, view rules and search rules. The copies have already drifted apart: some pass `volume` and `cartData` and some leave them out. Any change to `Product` means editing every copy. Tests should build products in one shared way and name only the fields each test cares about, so that the model can change without breaking the tests one by one.

In `ListAmountsTest`, the `product` helper takes `ean`, `unit`, `bundle`, `inStock` and `quantity`. It calls the `Product` constructor with every field spelled out: title "Mere", price 2590, weight 0, currency `CurrencyType.MDL`, an empty `webUrl`, `ProductRestrictions(inSellFrom = "")`, and nulls for discount, fat, shelf life, country, category ids, description, nutrition facts, producer and hits. `CartRulesTest`, `ViewRulesTest` and `SearchRulesTest` each carry a near copy of the same block. They differ in title, price, volume, weight, inStock and cartData. The cause is simply that no shared builder exists, so every test rebuilt one.

I'll add one `testProduct` function in the shared test package, next to the existing `fake` helper. It sets all the filler fields once and exposes as defaulted parameters the fields tests actually vary: ean, title, price, unit, weight, volume, bundle, inStock, quantity and cartData. Each test class then keeps its private `product` helper as a one-line wrapper. The wrapper keeps the test bodies untouched and keeps each class's own parameter shape, such as CartRules mapping `step` to a non-strict `ProductQuantity` and `inCart` to `ProductCartData(inCart, 0)`.

The defaults must reproduce what each copy passed before. In this file the title stays "Mere" and the price stays 2590, which matches the shared default, and unit, bundle, inStock and quantity are forwarded. Some copies never passed `volume` or `cartData`. I'm giving these defaults of 0f and `ProductCartData(0, 0)`, which I believe match the model's own defaults, but I'll check that, since view-rule assertions like "1.25 кг" depend on volume and weight. The removed `CurrencyType`, `Product`, `ProductImage` and `ProductRestrictions` imports go away. The existing test assertions are the check: they should pass unchanged.